The stored platform type is marked "unset" with a bare -1 in several places, while the class already has a named constant for an undefined platform. The two can drift apart, so code that checks for "not yet determined" may stop matching. Every reset of the platform type should use the one agreed "undefined" value.

Right now Platform_Type starts at -1 and is set back to -1 in both branches of the config-version handling. One branch runs when the stored config_ver is missing or different and resets to defaults in memory. The other loads saved values from the shared preferences. Neither branch loads the platform type; both only mark it as unknown. Elsewhere the class has PLATFORM_UNDEFINED, and code that decides whether the platform still needs detecting probably compares against that. If PLATFORM_UNDEFINED is ever anything other than -1, those checks silently fail and detection is skipped.

I'll use PLATFORM_UNDEFINED in the field initializer and in both branches, so all three places share one meaning. I won't change the constant's value or touch the check sites. If the constant is -1 today, behaviour stays the same; I still need to confirm that. I should also look for other literal -1 comparisons on Platform_Type. A test should check that after either initialization path the platform type equals PLATFORM_UNDEFINED, so the "undetermined" logic still runs.